Several identifiers in the notification table class and the assignment query helper have misspelled names. FIELD_TIPO_NOTIFICACACION, delAsignacionViajas, delImagnesContenedor, getNovedeSinFotosParaSincronizar, getCantidadNovedesSinSincronizar and getIdIdViajeRadar are examples. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In TNotificaciones the constant for the column name has a doubled syllable, FIELD_TIPO_NOTIFICACACION. Its string value, "tipo_notificacion", is already correct. So renaming the Java identifier leaves the column name in the CREATE TABLE statement unchanged, and existing databases need no migration. The same applies to the misspelled method names in ConsultasAsignacion. They are internal names only, and renaming them affects only callers, not the stored data. I fix the names in place instead of adding correctly spelled aliases, because aliases would keep the typos around.

The callers also have to change. EltetecService calls delAsignacionViajas, delImagnesContenedor, getNovedeSinFotosParaSincronizar and getCantidadNovedesSinSincronizar. ActivityCompartir calls getIdIdViajeRadar. A comment that names getNovedeSinFotosParaSincronizar needs updating too. Any other place that refers to FIELD_TIPO_NOTIFICACACION still needs a search, because an old reference would stop the build. A successful compile plus a check that the created table still has a tipo_notificacion column is enough to verify the change.